In the logo data access class, some names do not match what they hold, and that makes the code harder to follow. In the category listing, the local that keeps back the "SHAPES" category is called `logo`, even though it holds a category. The private helper that turns a query cursor into a list of shapes is called `getPath`, but it builds and returns a list of `ShapeVO` objects, not a path. I want both names to say what they actually are, and any comment that mentions the helper updated to match. Behaviour must not change.

The category listing does a distinct query on `COLUMN_CATEGORY`, sorted ascending. It keeps the entry whose name equals "SHAPES" in a local called `logo`, adds every other category to the list, and at the end inserts the held-back entry at index 0. The name `logo` hides that purpose, so I'm renaming it `shapesCategory`. The search method, the by-category method and `getShapesByFreePremium` all hand their cursor to a private `getPath`, which walks the cursor and returns an `ArrayList<ShapeVO>`. The name suggests a file or drawing path, so I'm renaming it `getShapeList`.

Both are private or local, so the rename stays inside this class. I only need to update the three call sites and the comment in `getShapesByFreePremium` that says the "others override" is applied afterwards in the helper. I'm keeping the renames narrow rather than also reshaping the method. For example, if no "SHAPES" row exists, `list.add(0, ...)` inserts null at the front, and that behaviour stays exactly as it is. Fixing it would change what callers see, and this task is about naming only. I'm also not touching the query strings, the column constants or the cursor handling.

A broader search for any other reference to `getPath` in the project is still worth doing. Because the method is private, nothing outside the class should depend on it. If reflection or a leftover comment elsewhere mentions it, that needs a look. Any test should only confirm that results are unchanged: the category list still starts with SHAPES followed by the others in ascending order, and the search, by-category and free/premium queries return the same `ShapeVO` lists as before.